The beneficiary list screen has several rough edges. If loading beneficiaries from the server fails, the user gets no feedback and just sees an empty list. Typing in the search box before the list has arrived can crash the screen. Network work is also not cleaned up when the screen closes, and a new request queue is created every time the list loads. The screen should tell the user when loading fails and tolerate early searches. It should also tie its network activity to its own lifetime.

Right now the method that loads beneficiaries builds a fresh local RequestQueue through Volley.newRequestQueue(this) on every call and posts to phpString plus "DMT/beneList.php". The response handler fills the list and assigns recyclerAdapter. The error listener only calls printStackTrace, so a failed or timed-out request leaves the user with a blank screen and no hint. Each attempt also carries a 300000 ms timeout. Separately, filter(String) dereferences recyclerAdapter, which the comment on filter says is assigned only in the BeneList response handler. A search query arriving before the response therefore probably throws a NullPointerException.

I'll promote the queue to a field and create it lazily, only when it is still null. Repeated loads then share one queue, and onDestroy can call requestQueue.stop() so the queue is stopped when the activity goes away. Cancelling by tag is the other option the code suggests, but a single stop in onDestroy covers this activity's own queue with less bookkeeping. In onErrorResponse I'll keep the stack trace and add a short Toast saying the beneficiaries couldn't be loaded and to try again. In filter I'll return early when recyclerAdapter is null. Filtering an empty, not-yet-loaded list has nothing to show anyway, and once the response arrives the user can type again.

No other file needs to change. Tests should check three things. A forced error response shows the toast and doesn't crash. A search query issued before the response arrives is ignored without an exception. Destroying the activity stops the queue, and calling onDestroy when no load ever ran doesn't fail.